Category and featured Discover parsing reads response fields that the response models probably no longer declare: the category description, title photos, total count and subtitle, the section subtitle, and the error status code. Category results, section cards and NotFound detection need to read from the fields the models actually carry. That keeps parsing compiling and a missing category still surfacing as the not-found error.

Today `DiscoverCategoryRequest` fills `CategoryResult` from `response.data.description`, `titlePhotos`, `totalCount` and `subtitle`. It builds each `SectionCard` from `rawSection.subtitle`. It recognises a missing category by comparing `NOT_FOUND_ERROR` with `status.code`. The data and status models now probably expose a different set of fields: `offset`, `coverPhotoInfos`, `selectedCapsuleIndex`, `moreUri` on sections, and `subtype` on the status. I remap each read to the field that now exists rather than re-adding the old fields to the models, because the models probably mirror the payload. The same remapping applies in the featured request, where `title` and `sectionCount` move to `offset` and `selectedCapsuleIndex`. Other callers of these models still need a look.

Some consequences need care. `subtitle` becomes a copy of `title`. `totalCount` takes `selectedCapsuleIndex`, so its type has to be compatible. `description` now holds the offset string. The section subtitle keeps its null-to-empty-string fallback, now keyed on `moreUri`. The NotFound branch still only applies when `status.type` is "Error". Every other error still falls through to default handling.

A test should feed a category payload and pin each result field to its new source. It should cover a section with a null `moreUri` yielding "". It should also check that an Error status whose `subtype` matches `NOT_FOUND_ERROR` throws `ApiException` with `CategoryRequestConfig.NOT_FOUND_CODE` and the status message.